The XSD importer casts `getOwnedElements()` and `getOwnedAttributes()` to `EList<Element>` and `EList<Property>` in its loops. These calls already return those generic types, so the casts are redundant and only add noise and warnings. The code should be clean of needless casts, with no change in behaviour, as part of a project-wide cleanup.

In the XSD importer, the loop over the result package's owned elements casts `result.getOwnedElements()` to `EList<Element>`. The class branch casts `cl.getOwnedAttributes()` to `EList<Property>`, and so does the DataType branch. The UML2 API already declares these methods with the generic types, so these are probably leftovers from a time before generics. The compiler flags them as unnecessary casts. The same kind of cleanup is going on elsewhere, for example `(Element)` casts before `getClass()` in the helpers and redundant casts in `ModelCreatingVisitor`, so I'm applying it here too.

I'm only taking away the casts. Iteration order and the logic that collects items into `elementsToBeRemoved` and `toBeRemoved`, to be removed after the loops, stay the same. That deferred removal still matters: the lists are not changed while the loops run, so there is no concurrent-modification risk. Once the casts are gone, I should check whether any import or warning suppression in this file becomes unused. No new test is needed. The existing import tests should pass unchanged, and a clean compile with no unnecessary-cast warnings confirms the change.